The pager adapters in the driver screen and the main screen recover their restored pages with long repeated ternaries. Each one builds the FragmentPagerAdapter tag and looks it up twice per page. Behaviour is correct, but the lines are hard to read and easy to get wrong. The lookup should be tidied to one clear call per page, with the behaviour left exactly as it is.

The adapter constructor now builds the prefix "android:switcher:" + R.id.viewPager + ":". For each position it calls fm.findFragmentByTag twice, once to test for null and once to cast. If a restored instance exists it is used, otherwise the freshly made field stays. That gives three such lines here (logfragmen, scannfragmen, capfragment) and five in MainActivity's adapter. The double lookup is wasteful, and a mismatched index between the two calls would go unnoticed.

I'll move the lookup into a small private helper on the adapter. It takes the FragmentManager, the position and the made fragment, does one findFragmentByTag and returns the hit or the fallback. Each field then casts the result once. I'm keeping the tag format the same so restored pages still match. I'm putting the same helper in MainActivity's adapter rather than a shared base, because the two adapters are separate inner classes. A test should recreate the activity and check that each field refers to the fragment the FragmentManager restored, and that a cold start still uses the newly created pages.